The step-block code generator no longer compiles. The block view and block element classes have been reorganised. Fields were renamed, and the LCD I2C generator now lives in a display subpackage. This builder still refers to the old names: the old import path, the old wire index fields, the old parent list, macro name, the enabled-wire flag and the variable expressions map. The builder should work against the current model. The generated assembly must stay exactly the same, including macro labels, the TOS save/restore register names and the per-block index, so existing projects produce identical output.

Right now the builder reads state off the StepBlockView it is given, and several of those reads are out of date. It takes the label and client index lists from view.labelIds and view.clientIds. It computes the 1-based blockIndex from view.parentView.blocks, and that index is 0 when the view is missing from the list. It ORs each input wire's enabled flag into view.hasEnabledWire. It stores the macro name in block.macroName. It walks block.variableExpressions for arithmetic. It passes block.parentView to StringSearchGenerator. The LCD I2C generator is imported from the old lcdi2c package. The sibling code shows where things went. BlockElement now calls its surface field "surface" and its text field "label". StepCodeGenerator reads inputPinIndexes, outputPinIndexes and arithmeticValues. The generator now sits under display.lcdi2c.

The cause is a rename that touched the model and the other consumers but not this builder. I want to map each old name to its new home and leave the emitted strings alone. labelIds becomes inputPinIndexes and clientIds becomes outputPinIndexes, in that order, which matches how StepCodeGenerator assigns incoming and outgoing. The block list comes from surface.stepBlocks, the same list StepCodeGenerator uses for its step numbers. The flag becomes view.locked. I should still check that locked has the same meaning in StepBlockView, which is that the block is fixed once any input wire is enabled, and that the flag is not overloaded elsewhere.

The macro name is the riskiest part. I could add a dedicated macroName back onto StepBlockView. But BlockElement already has a public label field, and the rest of the renamed code probably treats it as the block's display name. Using label keeps a single source of truth. I need every use to agree: the MACROS label, the three MacroRegistry.addPending entries for TOSL_/TOSH_/TOSU_, the MOVWF saves, the fresh intent's macrosName extra, and the return branch's MOVF restores. If even one of these still used another field, the return block would restore from registers that were never declared. Where the upstream intent carries macrosName, the builder also writes into block.label. That overwrites whatever label the block had, so I need to confirm that nothing else expects label to keep its user-visible value after code generation.

For arithmetic I switch to arithmeticValues. StepCodeGenerator iterates it as Map.Entry<String, String>, and the loop here already uses that type, so the key and value handling stays as it is. The toString calls become redundant but are harmless. StringSearchGenerator.generateStringSearch should receive block.surface. I still have to check its parameter type, because it used to take whatever type parentView was, and that may not be BaseSurface.

The edge cases keep their current behaviour. A view that is absent from surface.stepBlocks still yields blockIndex 0. With no input wires, groupId stays 0 and hasNextProcess stays false. groupId still takes the last wire's index whether or not that wire is enabled. An empty label would emit "MACROS:" and TOSL_ with no suffix, just as an empty macroName did before. I am not changing that here. The other call sites not covered here may still use the old names, so I will build the whole project and fix anything that remains.

A test should build a small surface with a macro block, a downstream step and a matching return block. It should check that the saved and restored TOS register names share the same suffix and that the pending registry entries match them. It should check that blockIndex follows the position in stepBlocks. It should check that an arithmetic assignment and a string search still produce the same assembly as before the rename.